Spreadsheets written by the Excel exporter come out wrong for ordinary Java values. Integers, Longs and Doubles land in the sheet as text, so users cannot sort, sum or chart them. Dates are written with the same format as every other cell, so they do not display as dates. Numbers should be written as real numeric cells and dates should display as dates.

Today createCell takes the numeric branch only when the value is already an instance of jxl.write.Number. That is a jxl cell class, not the boxed Java types that callers actually pass. So an Integer or Double falls through to the toString() text branch, and the existing comment even says so. The fix is to test against java.lang.Number so that every boxed numeric type, including Long, Float and BigDecimal, reaches the branch. The existing Double.parseDouble(value.toString()) conversion still works for these, though a very large BigDecimal or BigInteger will lose precision. I keep the shared format on numeric cells. I also update the Javadoc so it names java.lang.Number.

For dates, the DateTime cell currently gets the caller's format. That format probably has no date pattern, so Excel shows a serial number. I give the cell its own WritableCellFormat built from DateFormats.DEFAULT, which needs the new import. This drops whatever borders or alignment the shared format carried on date cells, and I accept that trade-off for now. Tests should check three things: an Integer and a Double come out as NUMBER cells with the right values, a Date comes out as a DATE cell, and null still gives an empty label.